Null checks across the app are spread over several look-alike helper classes under unrelated packages. AutoSizeTextView uses one, the billing model classes use another, CacheSlot and BadgeView use others. They do the same job, so they are hard to keep consistent and easy to import by mistake. The app should use the Kotlin runtime's standard null-check and equality helpers everywhere. The logger should come from its current package. The outcome is one dependency for these checks, with no change in what the text view or the model classes do at runtime.

AutoSizeTextView does its null checking through `Preconditions` from `core.lang.internal`. `fitTextToWidth` measures the string with the paint when the paint is non-null and otherwise leaves a null `Float`. It then calls `checkNotNull` on that value before comparing it to the available width, both on the first measurement and inside the binary search. The two- and three-argument constructors and `onTextChanged` call `checkNotNullParameter` on their arguments, and the styled-attributes array goes through `checkNotNullExpressionValue`. The logger comes from `common.log.base.util.impl.tagged`. The other classes in this cleanup import their own `Preconditions` from other packages, and that scatter is the problem.

This file's calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNull` with one argument, `checkNotNullParameter`, and `checkNotNullExpressionValue`, all with the same arguments. The change here is therefore only imports and the receiver class. I prefer pointing straight at `Intrinsics` over keeping one surviving `Preconditions` as a shim. A shim would be one more in-house class doing what the runtime already provides, and the scattered copies show how such classes multiply. In other files the names don't line up. BadgeView's `checkNotNullValue` and `throwUninitialized` become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and its `ItemOptions` constructor marker parameter becomes `DefaultConstructorMarker`. Those files need real renames, not a blind search-and-replace. The Logger2 import also moves to `app.info.packagehelper.util.common.log`, and I need to confirm that class exists there with the same API.

The main risk is a difference in exception behaviour. If the paint is null, the measured `Float` is null and the check throws before any unboxing. I should check what exception type and message the old helpers threw compared with `Intrinsics`. Anything that catches a specific type probably needs a look. The Kotlin stdlib also has to be on the compile classpath for every module touched. The decoded message arguments pass through unchanged, so the message text is whatever the decoders return now. Once the migration is finished, the old helper classes and their imports should be searched for across the rest of the project so none are left half-converted.

Tests should check the following:
- A `Context` of null passed to any AutoSizeTextView constructor still fails immediately.
- `onTextChanged` still rejects a null sequence.
- For a non-null paint, `fitTextToWidth` still picks `maxTextSize` when the text fits and otherwise lands between `minTextSize` and the maximum.
- In the model classes, `equals` behaves the same for equal and unequal fields, including null-safe string comparison.